Saving an image to disk from the search screen can leak file handles and network connections. The output file stream and the downloaded input stream are closed only when everything succeeds, so any exception during compress, read or write leaves them open. The HTTP connection used to fetch the bitmap is not reliably released when the fetch fails partway. Over many downloads this can exhaust descriptors or hold sockets open. Streams and connections should be released on every exit path, success or failure, while saved files and success reporting stay as they are today.

The save routine in ActivitySearch has two paths. If fetchBitmap returns a bitmap, it opens a FileOutputStream, compresses to PNG or JPEG at quality 82 depending on whether the name ends in ".png", flushes, and calls close as the last statement of the try. Otherwise it opens a stream with downloader.openUrlStream, copies it in 1024-byte chunks into a FileOutputStream, and closes both inside the try. In both paths, an exception before those close calls skips them, and the catch blocks only print the stack trace. The raw path has a further gap: imgStream is already open before the try, so if creating the output file throws FileNotFoundException, the input stream is never closed. In fetchBitmap the HttpURLConnection is a local inside the try, and nothing in a finally ensures disconnect runs when an exception is caught.

I want try-with-resources for the file streams, not extra close calls in finally blocks, because that keeps the existing catch structure and closes resources in reverse order automatically. Since imgStream already exists before the try, I can list it as a resource directly, which needs Java 9 syntax. I should check that the project's source level and Android toolchain accept that. The explicit flush calls stay. For the connection, try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable. So I'll hoist the variable to null before the try and disconnect in a finally when it isn't null.

The same pattern is copied into ActivitySByImg, ServiceDownload, ActivityShow, PhotoManager and the bitmap helper in ActivityCommon, so each one gets the same treatment. In ActivityCommon, disconnect currently runs before is.close(); it should move into the finally. Tests should force an IOException in the middle of the copy and a FileNotFoundException on the output path, then assert that both streams are closed and the flag stays false. They should also check that disconnect runs when decoding throws, and that a normal save still writes the same bytes.